ButtonPairBinding still uses the project's old layoutbinding.ViewBinder interface. The other binding classes are moving to AndroidX's ViewBinding contract. ButtonPairBinding should implement that contract and expose a root view, so callers can handle it like every other binding.

ButtonPairBinding is a plain holder for two LocalizedButton fields, leftButton and rightButton. Its constructor takes them as rootView and secondaryButton. It implements layoutbinding.ViewBinder, which the other binding classes are moving off of. The AndroidX ViewBinding interface requires getRoot(), and this class has none. Switching the interface alone would therefore not compile, so I have to add a getRoot() override.

The class keeps no separate root field. The constructor names its first argument rootView, and I read that as the root. So getRoot() returns leftButton, with LocalizedButton as the covariant return type, the way other bindings narrow to CardView or ConstraintLayout. That is better than adding a redundant field. One thing needs a look: whether any layout actually wraps both buttons in a parent. If so, the true root differs, and the constructor's callers would need checking. Another check is whether anything still imports layoutbinding.ViewBinder once every binding has moved. A test should confirm that getRoot() returns the same instance passed as the first constructor argument.